The mapping from the app's language setting to a language code lives in the network helper class. It has nothing to do with networking, so callers import a network utility just to format a date or uppercase a label, and the widget depends on it for no good reason. This lookup should live with the general app utilities, and every caller, this widget included, should use it from there. The codes returned must stay exactly the same.

This names widget builds its date string and its chip label from the user's chosen language. It formats the date with the pattern "dd-MMMM-yyyy" in a Locale built from NetworkUtils.toLanguageCode(PrayerSettings.languageType), then turns the hyphens into spaces. It uppercases the "name of the day" chip text with that same Locale, so case rules follow the chosen language and not the device default. The only link between this widget and NetworkUtils is that code lookup. I'm moving the lookup into AppUtils as getLanguageForIndex, and in this file both call sites switch to it. The NetworkUtils import goes away here because nothing else in the file uses it.

I'm not leaving a forwarding method in NetworkUtils. A forwarder would let callers keep reaching into the network class, which is what I want to end. So every caller moves at once: KhatamPlan, MapActivity, WidgetDisplayUtils, HijriAdjustSheet, SyveTiaFragment, MosqueSearch, HomeScreen, GeoNamesClient and FileDeleteLongClickListener, plus any others a project-wide search for toLanguageCode turns up. Some of these files still need NetworkUtils for other helpers, such as getStringForCode, so they keep that import. Callers that change Indonesian's legacy "in" to "id" do that themselves, and that stays with them.

The widget's output must not change. A test should check, for each languageType, that the returned code matches the old one, and that the chip uppercasing and the month name come out the same. It should include a language with its own casing rules, where the locale makes a visible difference.